Reservation dates sent in GMT have the wrong fraction of seconds. The millisecond count comes out zero-padded on the left to seven digits, so 123 ms is written as 0.0000123 s. The seven-digit fraction should state the real time, and the other date formatters have the same problem.

formatGMTReservationDate uses "yyyy-MM-dd'T'HH:mm:ss.SSSSSSSZ". In SimpleDateFormat, S is a millisecond count, and a run of seven S letters pads that count on the left. So 123 ms becomes "0000123", which any reader of a seven-digit fraction takes as about 12 microseconds. A Date only holds milliseconds, so the correct seven digits are always the three millisecond digits followed by four zeros. I can write that directly as SSS plus a quoted literal '0000'. That keeps SimpleDateFormat and the GMT time zone. The offset stays numeric ("+0000"), not "Z".

DateFormatterImpl.formatDate and the two validity-period patterns in ValidityPeriodServiceImpl use the same seven-S pattern and need the same fix. Parsing has a matching trap: seven S letters would read "1230000" as 1,230,000 ms, about 20 minutes. So doParse should trim any fraction to its first three digits before parsing. The parse patterns themselves still need a check. Tests should pin 123 ms formatting as ".1230000+0000" and 5 ms as ".0050000". A round trip through parseDate should keep the milliseconds, and a parsed "…00.1234567Z" should give 123 ms.